In the service list adapter, the lines that build the order-count and commission-amount text cast each view to TextView before handing it to SpanUtils. The cast adds noise and probably triggers a redundant-cast warning. Please tidy these calls without changing what the list rows display.

In convert, the adapter sets the name and mobile, then builds two styled strings with SpanUtils.with. The order-count line reads "订单数：", the count in the main colour, then "单". The amount line reads "提成金额：", then ¥ and the commission in the main colour. Each call wraps helper.getView(...) in an explicit TextView cast. getView on the helper is probably generic and infers its return type from where it is used. If so, SpanUtils.with taking a TextView already fixes the type and the cast does nothing. I will drop the two casts and leave the appended text and colours untouched.

I want to confirm two things in the project: that getView is generic, and that SpanUtils.with has only one overload that could match. If either is not true, the call fails to compile or becomes ambiguous, and the cast has to stay. The TextView import may then be unused and should be checked. A compile is the main test. The rendered row text and colours should look exactly as before.